Doctor tags on the case-detail cards are not rendered through one consistent path. The server sends them as one comma-separated string, and each holder formats them its own way. The ask-doctor card should show them exactly like every other doctor row, so the same doctor looks identical everywhere.

Today AskDoctorCardHolder takes accountInfo.doctorInfoResVo.tags, a single string from the server, and passes it straight to TextViewUtils.setTags. The sibling holders are inconsistent. BaseAnswerHolder, BaseAnswerReceiveHolder, TcmReferralHolder and NurseReferralHolder also call setTags. ReferralHolder calls a separate setDoctorTags. The raw string may use either an ASCII or a full-width comma. setTags is really meant for a list joined with " | ". So the displayed line probably differs between screens, or shows the raw separators.

I'm moving every holder onto one TextViewUtils.showTags call that takes the raw tag string. I'm not teaching setTags to accept strings, because that would blur its list contract. Showing the tags probably comes down to splitting on both comma forms, trimming, skipping blank pieces and joining with " | ". In this holder, the visibility check around the call stays as it is: tv_level is shown only when tags are non-empty and is set to GONE otherwise, so a recycled row doesn't keep stale tags. A test should check that "a,b，c" and input with blank segments render as "a | b | c", and that empty tags hide the view.